The studio's "My icon packs" deletion test presses the selection bar's delete button with a programmatic click. That click still fires while the bar is mid-animation or covered by another view, so the test never checks that a real finger tap reaches the button. The test should deliver the tap the way a user's finger would and still confirm the pack is deleted.

Today openAndPick long-presses a row and then idles the main looper once. The delete test then calls performClick on delete_button. performClick invokes the listener directly and ignores the window: position, visibility, the bar's slide-in translation and anything drawn on top. So a bar that never slides into place, or a button that cannot be hit, would still pass. Other tests in this suite are moving to tapThroughWindow, a shared helper in testenv that probably sends a touch through the window at the view's on-screen location. I'm using the same helper here so this test also catches layout and hit-testing regressions.

A real tap only lands if the bar has finished moving. The selection bar slides in over about 300 ms, and a plain idle() would probably not advance the clock past that. So after the long press I idle for 500 ms, leaving margin. The ok_button in the confirm dialog keeps performClick for now, as the sibling tests do. The test should still pin down that the confirm dialog appears and that the pack is gone afterwards.